This file depends on a `j$` desugaring runtime class instead of the standard library, which makes the build fragile. Separately, `findInheritedScope` ignores the descriptor it is given, so inherited-scope lookups can return the wrong result. Both should behave correctly for the descriptor passed in.

The file imports `DesugarCollections` from the `j$.util` package, which only exists when the desugaring runtime is on the classpath. The plain `java.util.Collections` offers the same static helpers. Importing it under the alias `DesugarCollections` leaves every call site in the file as it is, so I don't have to touch each usage. I still need to check that each method called through the alias exists on `Collections` with the same signature.

`findInheritedScope(descriptor)` builds its supertype iterator from `com.ixledor.CN3().dx8().AQA()`. That is a freshly constructed object with no link to `descriptor`, so the walk never looks at the type being asked about. The fix is to start from `descriptor.defaultType` and iterate its supertypes with the same `dx8().AQA()` chain. This probably needs a check that `defaultType` exposes that chain. If the descriptor has no supertypes, the loop never runs and `superclass` stays null. What the function then returns still needs a look. A test should confirm that two descriptors with different superclasses resolve to their own inherited scopes, and should pin down the result for a descriptor with no supertypes.